When a web renderer process dies, the manager puts it back in the queue for relaunch from a background coroutine. This can race with UI-thread code working on the same queue. Also, a requeued ":wv1" process is not mapped back to its own activity. Relaunching should be reliable for every web process slot.

Today, when a process death is detected, the handler launches on ioScope, waits 1000 ms, then calls webProcessQueue.add(processName) and launchProcesses() directly on that IO thread. The rest of the queue handling, including the webProcessQueue.remove() in the launch selection, probably runs on the main thread. That makes the queue and the launch logic reachable from two threads at once. I want to keep the delay off the main thread, so the delay stays in the coroutine. Only the add and the launchProcesses call move into ThreadUtils.runOnUiThread. That is smaller than making the queue concurrent, and it also keeps activity launching on the UI thread.

The second problem is the mapping after remove(). It checks ":wv2" and ":wv3" but not ":wv1", so a requeued wv1 falls into the else branch and may get the wrong class. I'll add a ":wv1" case that maps to X5WebActivity.Web1. A test should kill each of wv1, wv2 and wv3 and check that each relaunches into its matching activity, with queue changes happening on the main thread.